Request builders across the app name the nested request-parameter object `jsonobj2`, which says nothing about its role. Readers have to trace it to `jsonobj.put("params", ...)` to see what it is. Give it a descriptive name consistently, with the JSON sent to the server staying exactly the same.

In this fragment, the request for "getuserconditionslist" builds an outer `jsonobj` carrying the method name. It also builds an inner `jsonobj2` holding `otheruserid` (taken from the fragment's "userid" argument) and `userid` (taken from preferences), then nests it under the "params" key. The name `jsonobj2` only tells you it is the second JSON object. The same pattern shows up in `Connected_Frag`, `MemberDiscActivity`, `AcceptCargiverFrag` and the others, so I'm renaming it to `params` everywhere, matching the key it is stored under.

This is a local variable rename only. Keys, values, the order of puts, the URL and the bundle contents stay as they are. I'm not pulling out a shared builder here, because each call site adds different fields. The thing to check is that the serialized `json_req_str` for each request is byte-identical before and after. I also need to make sure no other local named `params` already exists in any of the touched scopes, since that would clash.